In the rank detail list, the top-three badge images sometimes appear on rows beyond the first three after scrolling. Only the first three items should ever show a rank badge, and every other row should show no badge, however the list is scrolled.

In the adapter's convert method for GoodItem rows, img_rank gets a rank image only when helper.getPosition() is 0, 1 or 2. The default branch does nothing. Because row views are recycled, a holder that once showed position 0, 1 or 2 keeps that mipmap when it is rebound to a later position. That is why badges show up on the wrong rows. Every binding path has to leave the ImageView in a definite state.

The smallest fix is to clear the drawable in the default branch with setImageDrawable(null). I also update the comment above the switch so it says other positions are cleared. Hiding the view with setVisibility would also work, but then cases 0 to 2 would need to set it visible again. Clearing the image keeps the layout and the existing cases as they are. A test should bind a recycled holder first at position 0 and then at a position past 2, and check that img_rank has no drawable. It should also check that positions 0 to 2 still get newhome_rank_1 to newhome_rank_3.